The page status enum that decides which screen is open exists in several packages, and the back-press handler uses one of them with its own switch table. Every screen, including back handling, should share one page status type and one case mapping.

Right now the back-press task reads `stateTwo`, casts its value to `navigation.PageStatus`, and looks the ordinal up in `EnumOrdinalMaps.$SwitchMap$PageStatus`. A null status gives -1. The switch then lets each page kind undo its own last step, and a false result falls through to the home-tab fallback. Other screens import `PageStatus` from `app.tabs`, `app.navigation`, `dg` or `tabs`. If the state holds a different enum than the one cast here, the cast or the case numbers stop lining up.

I'll point every user at the single `app.home.PageStatus` enum and index the shared `EnumOrdinalMaps.$SwitchMap$app$home$PageStatus`. The employee main content and the section-title screen also use that table, so a separate local map would only let them drift apart again. The null case stays at -1. An ordinal the table leaves at 0 matches no case, so I still need to check what this switch's default does with it. A test should confirm that each of the eight constants reaches its intended back branch and that null goes to the home-tab fallback.